Loading the friend list fails for any entry that has a userType field but no type field. This happens even though userType is the preferred value. Such entries should parse using userType, with type used only as a fallback when userType is missing.

Right now the user type comes from `uiObj.optInt("userType", uiObj.getInt("type"))`. Java evaluates the default argument eagerly, so `getInt("type")` always runs. When the JSON has `userType` but no `type`, it throws, even though its value would be discarded. Going by the neighbouring comments, one failure there probably aborts the whole page. I'll check `has("type")` first. If `type` exists, the current expression is fine: `userType` wins and `type` fills in. If it doesn't, I read `userType` directly.

I could have made `optInt("type", ...)` quiet instead. But that would need an invented default, and it would hide records where both fields are missing. With my approach, missing both still throws from `getInt("userType")`, which matches how the other required fields behave. The adjacent empty `py_name` issue is separate, and this change doesn't touch it. Tests should cover four cases: only `userType`, only `type`, both present (userType wins), and neither present (throws).